The comments in Screen4's setup code overstate and understate things. One says $define reverses every queue, but the events queue is never reversed. Another lists the global initializers as a boolean, a number and a procedure, and leaves out *the-null-value*. Readers rely on these comments to reason about ordering and initialization, so they should match what the code does.

In the Screen4 constructor, the comment over the four queues says each one stays in reverse order "until $define reverses it". The sibling Screen2 comment is being corrected in the same way, to say $define reverses all but the events queue. The global-vars loop in $define does walk lists.reverse(global$Mnvars$Mnto$Mncreate). I still need to confirm that the events$Mnto$Mnregister pass really runs without a reverse. If it does, the old wording suggests an event registration order that doesn't hold, so the comment should state the exception directly.

The second comment, in the global initialization loop, lists the kinds of initial values. The globals Screen4 queues include one whose value is *the-null-value*, so I'm adding it to the list. These are comment-only edits with no change in behaviour, so no test is needed. I'll check the other screens for the same stale wording.